Creating a channel sends the wrong category. The request currently carries the list position of the picked category instead of that category's id. So any category that isn't at a position matching its id gets filed under some other category, or under none at all. The request should carry the real category id.

Today the activity builds the channelCreate request from String.valueOf(categoryId). But categoryId is a position in the category list. The updaters use it, or their own position, as an index into the list returned by queryChannelCategories. They never match it against category.id. So picking the second entry sends "1", whatever that category's real id is. The comment calling it "the category id" hides the mix-up. Rather than changing categoryId's meaning, which the updaters still need as an index, I'll keep a separate pickedCategoryId string on the activity. NewChannelCategoryUpdater and NewChannelSubcategoryUpdater fill it in at the point where they already pull the ChannelCategory out of the list. The create call then passes it along.

One edge case needs a look. If the user submits before the category list has loaded, pickedCategoryId is still null. How CallStateHolder.channelCreate handles a null needs checking. The test should put the chosen category at a position different from its id: hold two categories, click the one at index 1 with id "4", and assert that the sent request's categoryId is "4".